Saving account details sends the new address and the customer metadata, but both answers are thrown away. The stored customer is not refreshed afterwards, and the screen is never told whether the save worked. Once both requests return, the saved customer should be current and the screen should learn the outcome.

Today submitAccountDetails uses combine on createAddress and updateCustomer with a transform that does nothing, then calls collect. That waits for both flows and rethrows a failure from either, but both results are discarded. I want to keep the combine-and-collect shape and swap the empty transform for a real handler. PagingSuspendLambda(viewModel, 3) is meant to refresh the stored customer and report the save result to the screen. The class name is unclear, so I still need to check that kind 3 really does this.

combine runs the transform each time either flow emits, once both have emitted at least once. If either flow emits more than once, the handler runs more than once. A failure still escapes from collect before the handler runs, so reporting errors probably stays the caller's job. A test should check that the stored customer is updated and the screen is notified when both succeed, and that a failure in either request is thrown without a success report.